The click dispatcher no longer builds or behaves correctly against the reworked fragments. The month and week habit date controls must reach the fragments' calendar view model, and the pets check-in click must use the async-package PetsFragment and CheckInDialog, not same-named reward classes. Date navigation and daily check-in must keep working.

For kinds 15 and 16, the dispatcher reads `viewModel` inside `fragment.run` and expects a CalendarViewModel with `monthDate` or `weekDate`. WeekHabitFragment is now a plain Java Fragment whose public `viewModel` field is a `Lazy`, so that name resolves to the holder, not the model. MonthHabitFragment probably has the same shape. Calling `getViewModel()` returns the resolved model and keeps the activity-store scoping, so the week and month views still share state. For the default branch, `PetsFragment` and `CheckInDialog` can bind to the wrong classes because a `CheckInDialog` also exists in `app.reward`. I use fully qualified `app.dorneren.async` names instead of reshuffling imports. This matches what ObserverDispatcher now does for PetsFragment, MineFragment and CheckInDialog.

The date math stays as it is: formatting as yyyyMMdd, reparsing, and the `-(dayIndex + 1)` offset. The `ensureLoggedIn("pets_check_in")` guard still runs before the dialog opens. Tests should confirm three things. Kinds 15 and 16 move the selected date using the shared CalendarViewModel. A click with kind above 28 shows the async CheckInDialog only when the user is logged in. Otherwise the click returns without showing anything.